Several view binding classes, including the one for the pending pregnant-woman test form and others such as the ANC survey, pregnant women list, VSWS PW list and add home quarantine screens, look up their child views through `R.ViewIds`. That is not where the project's view id constants live, so these classes fail to resolve and the screens cannot bind.

Every binding should resolve the same view ids from the standard resource id class. Binding behaviour stays as it is: the lookup order, and which missing view gets reported.

In `ActivityPwtestPendingFormBinding.bind`, every child view is found by assigning a constant to `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the call returns null, the method breaks out of the `missingId` block. The comments describe the point of this: `id` is reassigned before each lookup, so after a break it names the view that failed. Today every one of those constants is taken from `R.ViewIds`, from `BtnSubmit` and `CBIFA60` through to `linearIfa` and `linearIfaval`. The project's view ids almost certainly sit under `R.id`, which is the usual place for them, so none of these references resolve.

The cause is only the qualifier. The id names themselves look right. They follow the layout ids exactly, including the ones that differ from their field names: `LL_DrugsDelivered` is held in `LLDrugsDelivered`, and `Rv_PW` and `Rv_PWIfa` are held in `RvPW` and `RvPWIfa`. So the fix is to change `R.ViewIds.X` to `R.id.X` in every lookup and leave the rest alone. The field types, the variable names, the null checks and the order of lookups all stay as they are.

I could instead add a `ViewIds` holder that mirrors `R.id` so the existing references compile. I don't want that. It is a second list of ids that must be kept in step by hand with every layout change, and a stale entry would quietly point a lookup at the wrong view. Referring to `R.id` directly lets the resource build keep the constants correct.

The order matters for behaviour and has to survive unchanged. Only the first missing view is reported, and every lookup after it is skipped. If `CardImg` is absent, for example, the reported name is `CardImg` and nothing after it is checked. Because I am only swapping the qualifier, that ordering holds. I still need to check that each underscored id exists in `R.id` under exactly that spelling. A layout id such as `LL_DrugsDelivered` is case- and underscore-sensitive, so the constant must match the layout XML and not the field name. That check probably lives in the relevant layouts, and they need a look.

The same `R.ViewIds` prefix appears in the other binding classes: `ActivityPwancsurveyBinding`, `ActivityPregnantWomenListBinding`, `ActivityVswspwlistBinding`, `ActivityAddHomeQuarantineBinding`, and more besides. Each needs the identical substitution, including ids such as `LL_NOData`, `RL_1` and `progress_bar`. I'll search the whole source tree for any remaining `R.ViewIds` use, so that no binding is left half-converted, and also check that nothing else in the project relies on that name.

A test should pin down three things. First, the project compiles with no reference to `R.ViewIds` left. Second, binding each affected layout succeeds and every field is non-null. Third, the missing-view path still reports the first absent view by its resource name. For that, a layout with one view removed partway through, such as `CardImg` in the pending form, should produce a message naming `CardImg` and not a later view. The reported name is probably built from `id` after the break, which is the code that comment depends on, and it needs a look.